In the image picker screen, the loading dialog never goes away when the image query returns no rows, so users with no photos are stuck behind a spinner. The dialog should always close once the query finishes, and each load should start from a clean state.

The loading routine shows a progress dialog through ProgressDialogUtils.showLoading, and the comment says only the handler hides it. The background thread closes the cursor and sends 0x110 to mHandler only inside the branch where the cursor has rows. With an empty result (and probably a null cursor too) no message arrives and the dialog stays up. I'll move the cursor close and the handler message out of that branch, closing the cursor only when it isn't null, so every query ends with a message. That is simpler than adding separate hide calls on each early path, and it keeps the handler as the single place that dismisses the dialog.

I'll also clear needLoad and reset allImages next to imageList before starting, so a repeat load doesn't add to stale results. The handler probably needs a look to make sure it copes with an empty list. A test should check that the dialog is dismissed when the query returns nothing.